The splash screen and the screen it opens refer to AndroidX and support classes through short, unclear names such as androidx.appcompat.app.c_2, c.i.e.a_2.a and androidx.core.app.a_2.l. They are not the public AndroidX API names, so the activities do not read as ordinary AppCompat activities and the permission checks and requests are hard to follow. It probably also means they cannot compile against the real libraries. The code should use the standard public AndroidX classes and methods, so that the project builds against the published libraries and behaviour stays as it is today.

Right now IPL_SplashScreen extends androidx.appcompat.app.c_2. hasStoragePermission reads the write and read external-storage permission states through c.i.e.a_2.a(mContext, ...). requestStoragePermission goes through androidx.core.app.a_2.l(activity, ...) with the string array and PERMISSION_REQUEST_CODE. Going by the arguments and the way the results are used, these map to AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll import those three and use them in place of the unclear names. The arguments and the "either granted" check against PackageManager.PERMISSION_GRANTED stay exactly as they are.

The same problem turns up elsewhere. IPL_Start_Activity extends the same c_2 base and needs to extend AppCompatActivity. The application class calls c.p.a_2.k(this) in attachBaseContext, which by its place is MultiDex.install, so that gets the androidx.multidex import. These are the unclear names I can map with confidence. Other references, such as f_2 in xnsvideo_data and the com.google.android.gms.ads.c0 imports, still need a look before I touch them. I won't guess at types I can't tie to a public API. The build files probably need to declare appcompat, core and multidex as direct dependencies so the public names resolve. That still needs checking.

A test should confirm that both activities start as AppCompatActivity and that the app still installs MultiDex on attach. It should also cover permissions. With neither storage permission granted, hasStoragePermission returns false and the request asks for both permissions with PERMISSION_REQUEST_CODE. With only one granted, it returns true, matching the current OR logic.